In the "my registered hospitals" list, a failed or empty load of the next page still advances the page counter. The next pull-up then asks for the page after the one that never loaded, so records get skipped. When a page fails to load, the following pull-up should request that same page again.

The activity keeps a pageIndex field that is probably incremented before a pull-up request goes out. There are three ways a request can end without adding that page to the list. It can throw, which is handled in the error Runnable posted on handler2. The response can be unsuccessful (!success), which shows the fetch_data_error toast. Or the parsed reglist can be null or empty, after which the code falls back to RegisterHospitalDao.findAllWhere. In all three cases pageIndex stays advanced, so the next load-more quietly jumps past the missing page.

I plan to decrement pageIndex on each of those three paths, inside the Runnables that already run on the handler, so it changes on the same thread as the rest of the UI state. I guard it with pageIndex > 1 so that a failure on the first page never pushes the index below the starting page. Resetting it in one central place would be harder to get right, because the success path has to keep the increment. A test should force each failure path on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the index at 1.